Every database-backed test in the exim test package opens its own JDBC connection from the DRIVER, URL, USER and PASSWORD global variables. Each one also carries private copies of a statement runner and of a routine that dumps table rows into a pipe-separated string. The copies have already drifted: some close the result set and some don't, and some run SQL one way while others run it another. I want these tests to share one connection, execution and row-dump routine, so that fixing or extending it happens in one place. Every test's assertions and the row-string format they compare against must stay exactly as they are.

Today PDFImporterTest, like ExcelImporterTest, ExportUtilityTest, ImportUtilityTest and XMLImportExportTest, loads the driver class named by the DRIVER global variable in its @BeforeClass method. It then calls DriverManager.getConnection with URL, USER and PASSWORD and keeps the result in a static connection. Each class also has a private static execute(String) that creates a Statement, runs the SQL and closes the statement. Each has a rows method that selects ID, NAME, AMOUNT and BIRTH ordered by ID and appends each column's getString value with '|' between columns and ';' after each row. In PDFImporterTest, rows() is an instance method and closes both the ResultSet and the Statement. The other classes close only the Statement. PDFImporterTest's execute uses executeUpdate, while the others use execute.

The need is plain duplication, five or more copies that are already inconsistent. I'm adding a package-level TestSupport class with three static helpers. connect() does the driver load and connection. execute(Connection, String) runs a statement. rows(Connection, String) takes the full query, because ExportUtilityTest queries two different tables and the column list should stay visible at the call site. I'm passing the connection explicitly instead of having the helper own a shared static connection, because each class opens and closes its own in @BeforeClass and @AfterClass. Sharing one across classes would tie their lifecycles together. I'm also keeping each test's small rows() wrapper, because the assertions read more clearly with a one-word call. ExcelImporterTest has only one caller, so it can call the helper directly.

For edge cases, the shared execute must accept DDL, inserts and deletes alike. Plain execute handles all three, so PDFImporterTest losing executeUpdate shouldn't matter. The shared rows helper has to reproduce the format byte for byte. getString on a SQL NULL returns null, and StringBuilder appends it as the text "null". The helper must keep that rather than substituting an empty string, or any expectation containing a null BIRTH or NAME breaks. It should also close its ResultSet and Statement, ideally with try-with-resources, since it now serves every caller. In PDFImporterTest, the empty-table case expects an empty string, so the helper must return "" when there are no rows.

Beyond this file, the same replacement goes into the other test classes. Their DriverManager, ResultSet and Statement imports go away, and so does the GlobalVariable import where nothing else uses it. In PDFImporterTest the GlobalVariable import still needs a look, since the class may use it elsewhere, for example to set up the variables. Calls inside PDFImporterTest's test bodies, such as the delete between the two import runs, also need the connection argument.

No new assertions are needed. The existing expected strings, such as "1|Alice, A.|100.50|2020-01-31;2|Bob|200.00|2021-02-28;" in ExcelImporterTest and the empty-string check after the rolled-back PDF import, pin the format. If any of them changes after the switch, the helper has drifted from the old behaviour.